The subscription dialogs and the VIP screen each use different names for the same shared helpers: color lookup, the page's SKU key, the native/feed ad loader, the SKU-binding step, the success hook and the analytics call. The launch subscription dialog no longer matches the shared base dialog and helpers, which are being moved to one naming scheme. It should use that scheme like its sibling dialogs. What users see must not change: prices, trial text, colors, the ad slot and the "vip_sub_suc_new" report with its skuid.

Today LaunchSubDialog takes the first SKU from Data.getSkus(pageKey1). If the SKU is on trial and trialDays is above zero, it builds a span where the price and the day count are red, using getColorById(R.color.red). Otherwise it shows a bold, red price-per-period text. It then calls initPayButton with the SKU. On show it loads an ad through AdHelper.loadNativeAd, takes the first result and passes it to AdHelper.showNativeAd. It overrides onPurchaseSuccess to report "vip_sub_suc_new" through XHReportSdk.c().k, a call whose naming is unclear.

The sibling dialogs do the same things under different names. VipDramaSubDialog uses getPageKey1(), bindSku, loadFeedAd/bindFeedAd and reportSubSuccess. VipActivity calls XHReportSdk.c().m. So there is no single vocabulary. The shared pieces are being aligned on one set: a pageKey() function, an appColor extension on color resource ids, initData for binding the SKU, loadFeedAd2 with showNativeAd for ads, onPaySuccess as the base-class success hook, and getInstance().trackEvent/trackPayment for reporting. Once BaseSubDialog exposes only initData and onPaySuccess, this file stops compiling, and an override under the old name probably would not be called at all. Renaming this dialog the same way as its siblings is the least surprising fix. I could keep a compatibility wrapper for the old names, but that would keep the split vocabulary alive, which is the very thing being removed.

The point to watch is keeping behavior the same while the names change. The trial check stays `isOnTrial && trialDays > 0`. Only the price and day segments get the red color. With no SKU, the pay button still stays uninitialized. For the ad, loadFeedAd2 has to hand back something that removeFirstOrNull still works on and that showNativeAd accepts. A null or empty result still leaves the container empty. I should check that loadFeedAd2 loads the same native slot id as loadNativeAd did, and that the "启动订阅弹窗" tag is still set before display.

Other callers need the same renames: VipDramaSubDialog, VipActivity (currentSku, isPurchasing as a property, needsPayment, the PaySdk.pay parameter names) and InviteDialog (fenToYuanString, startBreathing, appColor, loadFeedAd2). Any remaining users of the old helper names elsewhere in the project still need a search, because removing the old names breaks every caller that is missed.

A test should check that a successful payment still sends "vip_sub_suc_new" with "skuid" set to the SKU id through the new hook. It should also check that the trial and non-trial texts come out with red on the same segments as before, that a trial flag with zero days falls back to the per-period text, that an empty SKU list leaves the pay button untouched, and that the ad container receives only the first returned ad.